The settings screen's dependent toggle is not being cleared. The action kind that links a toggle's state to a second flag has no handling. When the governing toggle is off, the dependent flag should be switched off too, so the screen never shows an enabled option under a disabled parent.

SettingsAction is a Function0 that switches on its kind and reuses its two MutableState holders, field$first and field$second, differently per case. Nearby cases bump a counter, or clear a string and set a flag. Kind 6 has no branch, so the toggle that uses it never reaches the dependent holder. The intended rule is one way: if field$first holds false, field$second is forced to false. If field$first is true, field$second is left as it is and is not set to true, because turning the parent on should not silently enable the child.

I read and write the two holders through the settings screen's SettingsToggle getter and setter in SettingsScreenKt ($lambda$2 reads, $lambda$1 writes). That keeps the Boolean handling in one place instead of repeating getValue and setValue casts here, and that class has to exist alongside this file. The branch returns Unit.INSTANCE directly rather than using break. The getter casts to Boolean, so a holder that is not a Boolean would probably fail there. A test should check three things: first false with second true leaves second false; first true leaves second unchanged whether it was true or false; and first false with second already false stays false.